The purchase-result dialog's row adapter reads each result through Java-style wrapper methods such as `getStockNameValue()`, `isSuccessValue()` and `getTipValue()`. The result bean is moving to plain Kotlin properties, so the adapter needs to read the name, code, success flag, tip, quantity and unit directly. Each row must look exactly as it does today: the same icon, the same highlighted "已提交申购" line, and the "原因" line shown only for failures.

For each `PurchaseResult` the adapter sets the flag icon, the stock name and code, and a result line. The reason row is made VISIBLE only when the result failed and the tip is not null or blank. Otherwise it is set to GONE explicitly, because a recycled row keeps its earlier visibility. `buildResultText` builds "已提交申购" followed by the number and the unit for a success, and colours the number from index 5 to 5 plus the length of the number's string form. Every one of these reads except the flag icon's `getIconRes(context)` goes through a `...Value()` wrapper method. Those wrappers go away as the bean exposes its fields as properties, so I'll switch each call site to the matching property rather than keep local shims.

This is a pure accessor swap, so nothing about the output should change. The span end is still computed from the same number value that the template interpolates, so the two stay in sync. Nullability carries over as it was: a null tip still hides the reason row, and a null number or unit would still be written as "null", just as before. Any other callers of the old wrappers probably need the same treatment, and I still need to check that `PurchaseResult` really exposes `isSuccess`, `tip`, `num` and `unit` with the types this code expects. A test should pin the coloured range for a success like 1000 (indices 5 to 9). It should also check that a recycled row switching from failure to success hides the reason line.